When the phone-click request on the pickup screen ends, the screen does not fully catch up. On success or cancel only the adapter is refreshed, and on error the message is cleared but the content is left stale. Every outcome should leave the screen showing current pickup data.

Today the handler maps SUCCESS and CANCEL to fragment.refreshAdapterState() and ERROR to fragment.clearMessage(). DEPRECATED goes to refreshLoadedState(), and every other state is ignored. Redrawing the adapter probably does not reload what the pickup action changed. The error path only removes the message, so the list can keep showing data that no longer matches the server. I want SUCCESS and CANCEL to trigger a post-pickup refresh, and ERROR to clear the message and then refresh as well.

The handler could call clearMessage() and refreshAdapterState() one after the other. I would rather give the fragment one entry point per outcome, refreshAfterPickup() and clearMessageAndRefresh(), so the order and the view handling stay inside the fragment. That means adding both methods there and checking whether the old ones still have other callers. The comment about CANCEL refreshing the adapter probably needs rewording. A test should check that SUCCESS and CANCEL call the post-pickup refresh, that ERROR calls the combined clear-and-refresh, that DEPRECATED still calls refreshLoadedState(), and that all other states do nothing.